The history list adapter's delete-entry request refers to the Volley networking library through short, unclear names (single-letter classes such as d, p and u, nested types like p.b_2 and p.a_2, and a method called a) instead of the library's public API. The code is hard to read and probably will not build against the real Volley library. It should use Volley's actual listener, error, retry-policy and queue names. Deleting a history entry must behave exactly as it does now.

In the adapter, deleting a part-show entry builds a GsonRequest<BaseEntity> with method 1 (POST) to BASE_URL plus "artist/delPartShow". It sends partShowId through a TreeMap handed to HttpApi.postMD5String. It sets a retry policy of 10000 ms, 1 retry and a 1.0f multiplier, then queues the request on ActorDetailsActivity's initHttp(). All the Volley pieces are reached through unclear names: d for the retry policy, p.b_2 and p.a_2 for the success and error callbacks, u for the error type, com.android.volley.a_2 in getParams' throws clause, and a(...) to enqueue. These don't match Volley's published classes, which is probably why the code won't compile against the real library.

I'll map each one to its public counterpart. That gives Response.Listener and Response.ErrorListener for the callbacks and VolleyError for the error. getParams should throw AuthFailureError, the retry policy becomes DefaultRetryPolicy, and the request queue's add replaces a. I'll swap the names one for one rather than reworking the request code. The timeout and retry values, the POST method, the URL, the sorted parameters and the progress-dialog handling all stay exactly as they are, so behaviour doesn't move. The same odd names show up in other adapters and activities, so they need the same treatment. Recommend_list_Adapter's initHttp, for example, returns o and builds its queue through t.a, and both need mapping too. I still need to check that ActorDetailsActivity.initHttp() returns a RequestQueue so that add resolves.

The main check is that the project compiles against the real Volley artifact. After that, a test should confirm that deleting an entry still posts partShowId to artist/delPartShow. It should also confirm that the retry policy keeps its 10000 ms timeout and single retry, and that the progress dialog closes on both success and error.